The viewport setup stores the screen dimensions in fields whose names say something else. Width goes into scrollY, height into mapWidth, and the play-area bottom into mapHeight. Anyone reading the drawing or clipping code is misled about what these values hold. Names should match meanings, with behaviour unchanged.

The ViewportInit constructor takes parameters named mapWidth and mapHeight, but they are really the screen size. It copies the width into GameState.scrollY and the height into GameState.mapWidth. After sizing the viewport, it stores viewport.height - 23 in GameState.mapHeight. Nothing is broken at runtime. The trouble is that callers such as repaintScreen, fillScreen and the MenuScreen background fill pass scrollY and mapWidth as a width and height, and comments had to explain that oddity. The sprite clipping in DrawUtil compares against mapHeight, when that value is really the bottom of the playable area.

I am renaming the fields and not adding new ones alongside the old. Duplicates would let two copies drift apart. The new names are screenWidth, screenHeight and playHeight, and the constructor parameters become width and screenHeight. I keep the ShortCast.toShort call and the 176x208 centring logic exactly as they are. Every reader of the old fields has to switch: the canvas repaint and clip, the menu fill, and the bottom-layer sprite clip. The explanatory comments should be updated to match. Other renamed GameState members go the same way. A test should check that screenWidth and screenHeight equal the constructor arguments, and that playHeight equals viewport.height - 23, for both a small screen and one larger than 176x208.